The law/regulation list screen does network work on the UI thread and misbehaves in a few ways. Tapping a document that isn't cached downloads it synchronously, and so does opening a law's full-text popup. This freezes the app and can crash it on newer Android versions. Infinite scroll changes the shared list and the paging query from a background thread. It also builds the next page from whatever type is currently selected in the spinner, not the type the list was searched with. Downloads, content loading and paging should run without blocking the UI. Paging should stay consistent with the active search, and a failed download should clear the progress tip.

Right now, when a user taps a document whose file doesn't exist locally, the click handler creates an HttpConnect, calls open on documentUrl, writes the bytes to the SD card, and then launches a Word or PDF intent, all on the main thread. The law detail popup does the same thing: it calls Law_Content_WebService.getLawContent directly before loading the HTML into law_webview. Both are blocking network calls in UI callbacks. That hangs the screen and probably throws NetworkOnMainThreadException on newer platforms.

The load-more callback already uses an AsyncTask, but it does the wrong work in doInBackground. It increments index, rewrites the shared sql field, and adds rows to list there. Mutating the adapter's backing list off the UI thread is a known cause of "adapter content changed" crashes. It also calls getSql(documentType, ...). documentType follows the spinner selection, so if the user changes the spinner without pressing search, the next page is pulled from a different category and appended to the current results.

My plan is to mirror the existing AsyncTask style instead of adding a new threading helper. For the download, I'll capture documentUrl, fileName, path and documentForm into final locals. doInBackground does the fetch and write. onPostExecute cancels tipsTool and either opens the file or shows the failure warning. The current code only cancels the tip on success, so I'll cancel it in the failure branch too. I'll also guard against open returning null before writeToSdcard. For the popup, the query string becomes final, and the WebView reference is captured into a final local. That way onPostExecute loads the content even if the law_webview field is reassigned later.

For paging, I'll move index++ and the sql construction back onto the UI thread before starting the task, and pass the query in as a final loadSql. The task then returns the fetched rows, and onPostExecute appends them before calling notifyDataSetChanged and onRefreshFinish. To fix the category drift I'll add a queryType field that starts equal to documentType. The search button sets it when it sets mark = 2, and load-more pages with queryType. Initial mode still queries "全部". queryType starts at documentType's initial value, which is "全部", so mark 1 paging stays consistent unless something else changes it. That still needs a look at MyTask and the spinner listener.

One more ordering issue: the adapter is only created inside the connected branch of the initial setup. If the device is offline, adapter stays null, and a later load-more would call notifyDataSetChanged on null. I'll create the adapter and set it on listView before the connectivity check, so it always exists.

Edge cases: getActivity() can return null if the fragment is detached before a download finishes. The new code still calls it in onPostExecute, so that is a remaining risk worth noting rather than something this change solves. getPunishContent might return null on failure, and the current loop would NPE on it. I should check what that service returns. Tests should check four things. Tapping an uncached document doesn't block the UI thread and opens the file after the download. A failed download shows the warning and clears the tip. Loading more after changing the spinner without searching still appends rows of the searched type. Paging with no network at startup doesn't crash.